The settings and theme screens cast their component to vaguely named empty marker types, ComponentMarker and MarkerInterface. Nothing in those names says which screen uses which type. The screens' component types should be renamed so each type's purpose is obvious from its name and matches the other screen entry points.

At present, in SwitchingFragmentBase, the injection branches for SettingsFragment and ThemeFragment set the injected flag and cast generatedComponent() to an empty interface. The settings branch uses ComponentMarker and the theme branch uses MarkerInterface. Neither cast injects anything; the code just calls getClass on the result. ScreenComponent implements both interfaces next to the properly named ones like AboutEntryPoint and ProEntryPoint. The problem is only in the naming. The generic names hide which screen each type belongs to.

I'll rename ComponentMarker to SettingsEntryPoint and replace MarkerInterface with a new ThemeEntryPoint. Both stay empty, so nothing changes at runtime. The casts in both fragment branches change, and so do ScreenComponent's implements list and imports. MarkerInterface probably has other references, and those still need checking before I delete it. PlaceholderInterface has the same kind of vague name, but I'm leaving it alone here. A compile check, plus a test that both screens still inject without a ClassCastException, should be enough.